When a follower's profile carries extra details such as info and email, and that profile is saved both by syncing the follower list and by inserting it as a following, the stored copies do not reliably keep those details. A profile should count as the same person whatever its details are, so both saves keep the info and email and later reads return them.

Right now `ApiProfile.hashCode` starts at 31 and adds the hash of nearly every descriptive field: name, town (twice), country, status text, info, email, avatar, token, the flags, counts and lists. It never uses `id`. So the same user hashes differently as soon as any detail changes. A profile whose info or email is set after it has gone into a hashed collection can probably no longer be found there. Two copies of one user that differ only in their details also land in different buckets. That likely explains why info and email go missing between the sync path and the insert path. I still need to check how `equals` and the store's collections treat profiles, because `hashCode` has to agree with `equals`.

I could rewrite the field sum as a proper 31-multiplied chain, but it would still depend on mutable data and keep the same flaw. Identity belongs to the user id, so I am reducing the hash to `id`. If `id` is a primitive int it needs no null check. `ApiWallItem` needs the same id-based hash, with a null guard because its `id` can be null. A test should take a follower, set info and email on it, sync it as a follower and insert it as a following. Both `getFollowers` and `getFollowings` should then return that info and email.